The view holder used by StickerGridAdapter is named StickerImageViewHolder2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover. It should be renamed so its role as the holder for one sticker cell in the grid is obvious, with no change in behavior.

Today StickerGridAdapter creates a StickerImageViewHolder2 in onCreateViewHolder. It inflates R.layout.sticker_image and forces the preview's layout params to an imageSize square. In onBindViewHolder it casts the generic holder back to that type to load the sticker's asset URI. The holder itself only grabs the sticker_preview SimpleDraweeView. It does nothing image-specific that would justify the "2" suffix, so the name misleads anyone reading the adapter. I'm renaming the class to StickerGridViewHolder so it pairs with the adapter that owns it.

I'm keeping this a pure rename, with the constructor still package-private and the preview field unchanged. The construction and both casts in this adapter must follow. I could also tidy the redundant viewHolder1 cast in onCreateViewHolder, but I'm leaving it alone so the change stays mechanical.

I still need to search the project for other references to the old name, such as other adapters or layouts, and probably update them too. No new behavior needs testing. A build, plus a quick check that the grid still binds and sizes previews, is enough.